The update dialog in WXEntryActivity uses a separate confirm listener from the one on the welcome screen. Accepting an update from this screen should behave the same as it does from the welcome screen: start the download of the given URL. The two paths should not drift apart.

Right now WXEntryActivity sets an UpdateConfirmListener on the "now update" button, built from the activity, the PreferenceStore, the dialog and updateUrl. WelcomeActivity already has WelcomeUpdateDownloadListener, which starts UpdateService with the download URL when the user accepts. That listener is package-private, though, and it takes a WelcomeActivity, so WXEntryActivity can't construct it. I'd rather reuse it than keep two listeners that are meant to do the same thing. To make that work, I make the class and its constructor public and widen the stored field and the constructor parameter from WelcomeActivity to android.app.Activity. Then I import it here and pass `this`, store, dialog and updateUrl.

I still need to confirm that the listener body only uses Activity-level calls, such as starting a service, and nothing specific to WelcomeActivity. I also need to check whether UpdateConfirmListener is used anywhere else before removing it. A test should check that tapping the button from WXEntryActivity starts UpdateService with updateUrl, and that the dialog is handled the same way as on the welcome screen.